PurchaseOrderRepository's contract for ongoing parkings is awkward to consume. Orders come back as a separate update type. State is nullable, so "not loaded yet" and "empty" differ, and a refresh returns nothing useful. Callers want plain lists: every parking, the ones not marked stopped, and what a refresh fetched.

Today observeOrders() returns an OrderUpdates wrapper, getState() exposes a StateFlow<List<OngoingParking>?> whose null means "not loaded", and refreshOrders() returns Result<Unit>. Every consumer therefore has to unwrap, null-check and re-query after a refresh. I want observeOrders() to become a StateFlow<List<OngoingParking>> of all ongoing parkings, including ones the user marked as stopped. The not-stopped subset becomes a non-null `state` property. This matches how OngoingParkingRepo exposes a `state` value. refreshOrders() will hand back the fetched list inside the Result, the same way refreshOngoingParkingList does. Failures stay inside the Result instead of being thrown.

Dropping the nullable state loses the "not loaded" signal. Callers that relied on null probably need to read loading separately, perhaps from a loading handler such as LoadingOngoingParkingsHandler; I need to check each getState() user. The implementations and every caller of observeOrders and getState must be updated. Tests should pin three things: state excludes stopped parkings while observeOrders includes them, a successful refresh returns the new list, and a failure comes back as Result.failure rather than an exception.